The multi-adapter base classes in the shared UI library are no longer generic. ViewHolderProvider and ItemProvider no longer take item and holder type parameters. Their hooks now receive an ItemBean and a DevViewHolder. The home room feed's single match card provider still extends the generic form and overrides convert with its concrete model and LzViewHolder, so it no longer compiles. It needs to match the new base API while binding the card and reporting exposure exactly as before.

Today HomeRoomFeedOldSingleMatchCardItemProvider extends ViewHolderProvider with HomeRoomFeedMatchBannerOldSingleMatchInfoBizModel and LzViewHolder<*> as type arguments. Its convert override takes those concrete types. The base ViewHolderProvider is now non-generic and declares convert with a DevViewHolder and an ItemBean, so this override matches nothing. My approach is to drop the type arguments and change the signature to holder: DevViewHolder and data: ItemBean. Then, at the top of the body, I cast data back to the biz model under the old name item, so the rest of the body stays untouched. This is the same pattern the sibling providers (the match card group, the banner and the guess-you-like ones) are adopting. Using a hard cast rather than a safe cast with an early return keeps the failure loud if the wrong bean ever reaches this view type. That should not happen, because each provider's view type is still how items get routed to it.

I also swap the imports: LzViewHolder goes out, and ItemBean and DevViewHolder come in. I still need to check that DevViewHolder exposes the getView call the body uses. I also need to check whether this class overrides other hooks, such as getItemKey or onLanvoTixExposed, that need the same treatment. A test should confirm the card still binds through ivBackground and still registers its exposure callback.